The GraphQL response adapters, including CollectionGroupAdapter2 for MyGroupInfo, declare their reader, writer and custom-scalar-adapter parameters with opaque types (f_2, g_2, m_2). Their signatures should use the real Apollo Kotlin types instead: JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. The adapters are then readable, and they match the Apollo adapter contract that callers and maintainers expect.

Right now CollectionGroupAdapter2 implements a_2<MyGroupInfo>. It overrides H with a writer of type g_2 and w with a reader of type f_2, and both take a customScalarAdapters of type m_2. The bodies call writer.P0 and delegate to c_2.f.H and to the nested list adapter. Those short names say nothing about what they are, and the same pattern appears in the sibling adapters: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3 and the others. I change only the parameter types to JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api and its json package, and I swap the imports to match. The method names H and w, the bodies and the RESPONSE_NAMES list stay as they are, so behaviour should not move.

The overrides only compile if a_2 itself declares those Apollo types, and if c_2.f and the list adapter accept them. I still need to look at a_2's declaration. Types alone are a separate step from renaming P0, H and w, which are unclear names. Each adapter needs the same edit, because a half-converted set would break compilation. A test should round-trip a MyGroupInfo through H and w, including a null groupName and a populated myCollectionInfoList.